In the car receipt screen, uploading several photos sometimes goes wrong. Upload callbacks can run at the same time, so the completion count can be lost and the comma-separated list of image URLs can be corrupted. When that happens, submission may never happen or may send incomplete data. When an upload fails, the loading dialog just disappears without any explanation. The wanted outcome is that multi-photo uploads reliably submit once every photo has succeeded, and that a failed upload tells the user to try again.

Today each OSS success callback increments mUploadNumber, then either starts shop_qualifications with AppConfig.baseUrl plus the file name or appends a comma and the next URL. Afterwards it compares the counter against ImgMultiSelectActivity.selectedPhotos.size() to decide whether to call finishUpload on the UI thread. The comment notes the callbacks may arrive off the main thread, and with several uploads in flight two of them can interleave. Then an increment can be lost, or two threads can both read the old string and one URL is dropped. The equality check may then never match, or match with a short list.

I'll put the increment, the string building and the completion test in one synchronized block on CarReceiptActivity.this. The completion test's result is captured in a local allDone, so only the callback that brings the counter to the selection size posts finishUpload, and it does so outside the lock. An AtomicInteger alone would fix the counter but not the read-modify-write of the string, so one lock covering both is simpler. URL order still follows completion order, as before.

On failure the code still only dismisses the dialog, and the counter never reaches the size, so no submit happens. I'll add a toast asking the user to retry. A test should run concurrent successes and check the count and that every URL ends up in the list. It should also check that finishUpload runs exactly once, and that a failure shows the message without submitting.